When a screen first asks for the app stage component of an app and event, the component is created and cached, and nothing else happens. The stage's background logic never starts, and state saved from an earlier session is never loaded back into the app's store. As a result, stage screens come up with no data or with defaults, and actions they send get no reaction. When a stage component is first created, that stage's side-effect logic should start and its persisted state should be restored, so the app can be launched and used end to end.

Right now `getAppStageComponent` looks up the (appId, eventId) pair in `appStageComponents`. On a miss it builds the component from `new AppStageModule(eventId)`, stores it and returns it. The stage's epics and its persister exist in the component graph, but nothing wires them into the global store owned by the app component. The missing step is a start-up hook. The natural place for it is the cache-miss branch, because that runs exactly once per pair, so later lookups won't start the stage twice.

I will take the `Dispatcher` from the app component and dispatch two global actions: first one that runs the stage's epic, then one that routes a rehydrate from `component.getPersister()` to that stage. Epics go first so they can react to the rehydrate. The store keeps only the newest epic it is given per app stage, so dispatching each member of `appStageEpics()` on its own would leave just the last one running. Instead I fold the set into a single epic that flat-maps every member's `run` over the same actions and state. The stage key passed to the store should be the event id the stage actually uses. I'll take it from `module.provideEventId`, fed with `R.bool.builder_is_single` and `appId`, rather than the raw `eventId` argument, because in single-builder mode they may differ. I'm reading `appComponent` directly right after `getAppComponent()` has run, which probably leaves it initialised. That still needs a check.

This work also relies on `runAppStageEpic`, `dispatchToAppStage` and `rehydrate` in `GlobalAppActions`, `appStageEpics()` and `getPersister()` on the stage component, and `dispatcher()` on the app component. Each needs a look and may need adding. Tests should pin down three things: every epic in the set runs, a second lookup of the same pair dispatches nothing, and a launched app reaches stage screens with restored data.